In the "undo arrive" transport order list, a pull-to-refresh that happens while a load-more request is still pending can corrupt the list. The late reply for the old, higher page gets treated as if it belonged to the current page. It can be appended after the fresh first page, or its failure can lower the page counter even though the refresh already reset it. Replies from a superseded request should be ignored, so the list and paging stay consistent. The same problem exists in the sibling list fragments.

Right now the fetch reads the shared `page` field when the Retrofit callback runs. It does not use the page the request was sent for. So whether a reply replaces or appends the list depends on whatever `page` is when the reply arrives. The same holds for whether a failure or a non-1 code decrements `page` through the `page > 1` guard. Suppose load-more sends page 3 and the user then refreshes, which resets `page` to 1 (probably in the refresh handler; I still need to check where). The page-3 reply then either clears the list and installs page-3 rows as page 1, or appends them to the fresh data. A failing page-3 reply can also lower `page` even though the refresh already reset it.

My fix is to capture the request's page in a final local, `reqPage`, before enqueueing. In onResponse, once the spinner is stopped, I return early if `reqPage > page`. That only happens when the counter was reset after this later request went out. The replace-or-append choice then keys on `reqPage == 1`. The decrement in both the error-code branch and onFailure is allowed only when `reqPage == page`, so only the request that still owns the counter can roll it back. I'm not adding a call-cancel mechanism or a request token. The captured int is enough for this reset race and fits in each callback as it is.

The identical pattern goes into the sibling Trans and Receive list fragments. A test should pin down three things. A stale page-2+ reply after a refresh leaves the list as page 1. A stale failure leaves `page` at 1. A normal load-more still appends and still rolls back on failure.